The grid builder is hard to read. Its doc comment says it builds a grid container "for a text field", which is wrong. It calls the state parameter `dynamic` and the parsed attributes object `const`, and neither name says what the value is. Other view builders in the same family have the same kind of misleading or meaningless names. I want the grid builder's names and documentation to say plainly what each value holds, so the code can be maintained without guesswork. The built model and every fallback must stay exactly as they are.

`ViewDto.createGrid` takes a nullable `StateHolder` named `dynamic` and a nullable style list. It wraps the view's attributes in a `GridAttributes` held in a local called `const`, then passes that to the private `buildGrid`, whose parameter is also named `const`. `buildGrid` fills a `StatelessGridViewModelModel`. Each size takes the attribute value first, then the view's own value, then -1 for width and -2 for height. Margin and padding fall back to the view's insets and then to `zeroSpace()`. Decorator, corner radius, children, main axis, column count and the two spacings come straight from the attributes object.

The name `const` says nothing, and `dynamic` hides that the value is a state holder. The KDoc's "for a text field" looks carried over from a text-field builder. I will rename these to `stateHolder`, `gridAttributes` and, inside `buildGrid`, `attributes`. Since `createGrid` is an extension function with a public signature, renaming its parameter only matters to callers that pass it by name, and such call sites still need a check. I will keep the unused `style` local as it is. Removing it falls outside a naming cleanup and could be done separately. The odd field names on the model, such as `main_axies`, belong to that class, so I leave them alone.

The same pass fits the sibling builders. The card-expiration builder drops `const`, and its `yearChangeAction` return type names its parameter `year` instead of `month`. The dropdown builder's style list is currently called `handler`. The edit-text builder's margin and padding locals are misleadingly named `startCompo` and `trailingComponent`. Nothing here should change behaviour. A test should build a grid from a `ViewDto` with and without attribute overrides and check that width, height, margin and padding fall back to the same values as before.